When a customer adds a card through the card-entry payment page, the screen that opened the page never finds out which card was added. Its callback only hears about the case where the page could not be opened. Once the returned card is added, that screen should receive the new card's id so it can go on using it.

Today, handleActivityResult in JaltaVoPresenter passes the result Intent to YaadResultParser.dispatchResult. The listener there does nothing in onTokenCreated and only logs in onFinished, so the token of the new card is dropped. The web-view loader keeps no reference to the callback passed to load. There is therefore nobody to tell. The fix has two parts. The loader remembers the waiting callback and gains an entry point that is given the token. That entry point looks the card up among the credit cards PaymentMethodsManager holds and reports its user id. The listener keeps the token from onTokenCreated and hands it over in onFinished. I do it in onFinished rather than onTokenCreated because at that point the card should probably already be in the fetched list. PaymentMethodPresenter.handlePaymentResult needs the same treatment.

There are edge cases. If onTokenCreated never fires, the token stays null and nothing should match. If no screen is waiting, nothing should be called. A test should check that after a token and then a finish, the waiting callback receives the matching card's user id once. It should also check that a failure does not report anything.